The test Javadocs, including those in V3MatchDetailTest, open with "Job N" or "Jobs N and M" labels. Those numbers mean nothing to someone reading the test code. Strip the labels so each comment only says what its test or class covers.

In V3MatchDetailTest the class comment opens with "Jobs 15, 23, 24 and 66", and the comment on lotteryPicksOnTwoMatchesAreBetFromTheTab opens with "Job 66". Those numbers are bookkeeping from some outside list. They say nothing about the behaviour being tested, and they will go stale. The rest of each sentence already describes the screen, its chat, its lottery tab, or the footer counting picks on two matches. So I drop the prefix and capitalise what follows instead of rewording it.

The same prefix appears across the other Robolectric test classes and their per-test comments. These include NewsTest, CircleTest, V3MoneyTest, SSXQFragmentActivityTest, and the inline "job 9" note in ChannelFragmentTest, so those need the same edit. Some labels carried a qualifier such as "(caimin)", "(zhibo)" or "(huifang)". That qualifier really describes the screen, so I keep it in the sentence next to the detail it names rather than losing it. Nothing executable changes, so there is no new behaviour to test. The suites should compile and pass exactly as before. A search for "Job" across the test sources afterwards should probably come up empty.